The view binding class for the store register list screen keeps its submit button in a field with an opaque name, view2A3. Anyone reading the bind and unbind code has to trace where it is set to see which button it is. The field should be named after the submit button it holds, the same way the platform order binding classes are being cleaned up.

In MyStoreRegisterListActivity_ViewBinding, the constructor looks up R.id.activity_my_store_register_list_btn_submit and puts it in the field view2A3. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() nulls mSmartRefreshLayout and mRecyclerView on the target, clears the listener through view2A3, and nulls the field. The existing comment says the field exists only so unbind() can remove the listener, because the activity itself does not store the button. Nothing about the name says so, which is the whole problem. I'm renaming it to btnSubmitView to match the resource id's btn_submit suffix. PlatformOrderActivity_ViewBinding and PlatformOrderSuccessActivity_ViewBinding get the same treatment.

This is purely a rename. The private field has three uses, the assignment in the constructor and two in unbind(), and all three must change together or the class won't compile. Behaviour stays the same: the same view gets the listener, and unbind still detaches it and drops the reference. No separate test is needed beyond compiling. If anything, an existing check that unbind runs cleanly after bind should still pass.